Fetching a protocol or agreement text does not work: the request carries the chosen config_name but does not target the system-config endpoint. Protocol pages should load their text from the proper server endpoint, like other presenters already do for theirs.

Right now getProtocol asks BaseRequestInfo for request info with an empty URL key and needLogin false. The comment beside it says the endpoint comes from defaults, but BaseRequestInfo has no default endpoint. An empty string does not start with "http", so it becomes BaseAppConfig.SERVICE_PATH plus nothing. The request therefore goes to the bare base path with config_name attached, and the server cannot tell which action is wanted. The comment is wrong and has to go.

I will pass Constants.SYSTEM_CONFIG as the path, the same way the other presenters pass their Constants paths, and import Constants. Writing a full URL here would bypass the base-URL setting, so I won't. needLogin stays false, so no token is added, and language is still added. I still need to check that Constants.SYSTEM_CONFIG exists and holds the right path. A test should check that URL_KEY equals SERVICE_PATH plus that path, that config_name is included, and that no token is sent.